The threshold arrays in SignalThresholds are getting new upper-case constant names, and their lowercase field names go away. The code that picks the signal and alarm icons still reads the old fields, so it will stop compiling. Update it to read the renamed arrays. Every signal value must map to exactly the same icon as it does today. This is a rename only, with no change in behaviour.

IconResolver picks the small signal icon by comparing the value with SignalThresholds.signal at indices 2, 1 and 0. The first two checks use >= and the last uses a strict >. Null or zero goes straight to R.mipmap.signalsmall. alarmIcon does the same thing across SignalThresholds.alarm indices 4 down to 0, again strict only at index 0. SensitivitySlider reads SignalThresholds.values in the same way. The signal thresholds are becoming FOOTER_BYTES, the alarm thresholds OFFSET_BYTES, and the sensitivity values HEADER_BYTES. The names are unclear for what they hold, but they are what the other code will use, so I only repoint each reference to its counterpart. I leave every index and comparison operator as it is.

I could keep the old lowercase names as aliases. That would leave two names for one array and let stale callers build without notice, so a clean rename is better. The risk sits in the pairing: signal must become FOOTER_BYTES and alarm must become OFFSET_BYTES. If I swap them, the code still compiles but the wrong icons appear. Other callers of the old fields probably exist and still need a search. A test should pin the icon chosen at each boundary: null, 0, exactly threshold[0] (still the empty icon), just above it, and exactly each higher threshold. That confirms the renamed arrays keep the same contents in the same order.